When the service list arrives after login, its name/value resources are stored and the pilot modules are applied, but any click-to-chat flags the server sends for the customer are ignored. The app therefore never learns whether click-to-chat should be offered. The service list reply should pick up these flags so that the chat features can follow the server's settings.

Today ServiceListListener takes the values map from the service list reply and pushes it into BreezeResources. If the map carries PILOT_MODULE_LIST, it also passes that entry to BreezeConstants.setPilotModules. After that, WebserviceActivity.runOnUiThreadTask resumes the session. Nothing reads a click-to-chat entry, so Utils has no source for those flags, and whatever reads them through getClicktoChatFlag probably sees only a default.

I'll follow the pilot-module pattern. I'll add a public key constant, CLICK_TO_CHAT, and a containsKey check that hands the raw value to a new setter, Utils.setClicktoChatFlags, next to the existing getter. The listener stays a thin dispatcher, and parsing the flag string belongs in Utils. When the key is missing, the stored flags are left untouched, the same as for pilot modules. The UI resume runs regardless. Utils still needs a look to make sure the setter exists and how it copes with an empty or malformed value. A test should send a service list containing CLICK_TO_CHAT and check that Utils.getClicktoChatFlag reflects it. A second case should send a list without the key and check that the flags don't change.